The ASN.1 type classes, TrendIndication among them, call every constructor and setter argument `tmp`. The name says nothing about the argument, so it is harder to read the signatures, the IDE hints and the generated docs. Each parameter should be named for what it holds: a source object, a string to parse, or an enum code. Behaviour must not change anywhere.

Today TrendIndication has a copy constructor, a String constructor that calls parse, int and Integer constructors that call set, and a typed set(TrendIndication). Every one of these takes a parameter called `tmp`. The nested ConstTrendIndication is the same: its constructor stores the code through super.setValue, and its set(String), set(int) and set(Integer) overrides are no-ops, all with `tmp`. Its set(ASN1Obj) already uses `obj`, so I will follow that. A typed source object becomes `obj`, a string to parse becomes `str`, and an int or Integer code becomes `value`. That also gives value-style setters a name that reads naturally.

This is a rename only. The method bodies stay the same, and the no-op overrides and the setValue bypass in the constant class stay exactly as they are. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The same `tmp` pattern appears in UsageState, TransmissionDescriptorState, UpdateServiceInventoryRequest, TransmissionDescriptor and probably other types, so I will apply the same naming across them, including the member setters, which take `value`. That keeps the classes consistent. No new behaviour means no new test. The existing tests should still pass, and it is worth confirming that the constants still carry their codes and ignore set calls.